The callback that starts playback at a chosen list index still uses older names for the callback method and for the home page's title, title view and play URL fields. Those no longer match the callback interface or the page, so it probably fails to build. It should use the current names and behave exactly as it does now.

PlayIndexCallback implements SimpleCallback and overrides onFinished. In that method it reads entry `index` from page.dataNews and does the following:
- stores the entry's title in page.currentTitle;
- makes page.titleView visible and puts the title in it;
- stores the entry's url in page.currentUrl;
- calls page.cmdPlay(5, url), then page.showCoverPlaying();
- on any exception, falls back to page.resumePlayback().

The interface method is now called onDone, and the page's fields are now musicName, titleNews and urlPlay. Because of @Override, the old method name will not compile, and the old field names will not resolve. I could add alias fields or a bridging method on the page. But that would leave two copies of the title and URL state, and they could drift apart. So I am simply renaming at the call sites.

The same rename runs through RestorePlaylistTask, WeatherCallBack and LikeLoadTask, together with the other renamed page members they use. Every call, the 5 passed to cmdPlay and the exception fallback stay as they are. A test should select an index and check four things:
- the title view is visible and shows that entry's title;
- musicName and urlPlay hold that entry's values;
- cmdPlay receives 5 and that url;
- an out-of-range index still ends in resumePlayback.